The ship AI's "nearby ship" radius is hardcoded as 2200 in several separate scans in ShipAIUtils. Anyone tuning how far the AI looks when gathering nearby ships has to find and edit each copy, and the copies can drift apart. The radius should be defined once so every scan stays consistent, with behaviour unchanged.

Three routines in ShipAIUtils build a `nearby` list, skipping ships with owner 100 and weighting each kept ship by `Misc.getSizeNum`. Each uses a literal 2200f cutoff: one skips at `dist >= 2200f` unless `includeFighters` raises it to 4400f or `bonusShip` is set, one adds ships when `dist < 2200f`, and one skips at `dist >= 2200f`. I'll point all three at a single class-level constant, `ENGAGEMENT_RANGE`. I still need to confirm it exists in the class, or add it, and that its value is exactly 2200f, so nothing changes behaviourally.

I'm keeping each comparison operator as it is. A ship at exactly the range stays excluded everywhere, except in the first scan when `includeFighters` or `bonusShip` applies, and a test at 2199 and 2200 units should pin that down. The 4400f fighter limit stays literal for now. It is probably meant as double the range, but deriving it is a separate call. The comment there still says "under 2200", which holds only while the constant equals 2200, so it is worth a look.